The favourites test never checks what happens when the playlist thumbnail on the favourite videos screen is tapped after every favourite has been removed. With nothing left to play, the tap should do nothing and the screen should keep showing its empty state. A regression here could open a broken player.

In FavouritesTest the videos screen is already driven until every favourite is gone. At that point the test asserts that empty_layout is VISIBLE, that empty_message shows the no_favourite_text string, and that serverFavourites() is empty. Then it moves on to the albums screen. Nothing covers the playlist_thumb_img control in this state, even though it stays on screen and invites a tap. If the handler probably launches playback from a stale or empty list, nothing would catch it.

I'll add to the same test rather than write a new one, because the empty state is already built there and rebuilding it would only repeat setup. After the emptiness assertions I tap the thumbnail with AppHost.tap, let it finish with AppHost.settle, and assert that empty_layout is still VISIBLE. That pins down that the screen stays where it is. If the app code doesn't already ignore the tap when the list is empty, that will need a look too.